The remote request calls in app.remote.request use inconsistent names for shared pieces. Some import AppInfoHolder from app.appinfo and read `info`, while others use `appInfomation` or a different package. The feedback log data class is spelled `AppFeedBackLogData`. We want one consistent naming across all request calls so they build against a single set of names.

The forget-password OTP check call imports AppInfoHolder from app.appinfo and reads the token through `AppInfoHolder.info?.basicToken`. When it wraps an unexpected exception, it builds an `AppFeedBackLogData` from app.invite. Sibling calls already import app.info.AppInfoHolder, but they read a misspelled `appInfomation`. So the project has at least two spellings for the same holder and property. The holder and the log data class are being renamed to `app.info.AppInfoHolder.appInfo` and `AppFeedbackLogData`, so every caller has to follow or the build breaks.

Here I only update the import paths, the property access and the constructor name. Behavior stays the same. A null or empty token still throws RemoteConfigException before any request. AppFeedBackLogException and RemoteConfigException are still rethrown as is, and anything else is still wrapped with apiType, the message and the body as JSON. The exception class keeps its `FeedBack` spelling, which is easy to mix up with the new data class name. The remaining request files, and probably others that reference the old names, need the same edits. The compile itself is the main check. A test could still confirm that an empty token yields RemoteConfigException and that other errors are wrapped.